The sensor setup class that manages the Bluetooth IMU board does not read as code against the MetaWear SDK it depends on. It pulls board, reading, producer and task types from local packages (board, tasks) and calls methods with unclear one-letter names such as a() and c(), alongside real MetaWear types like AccelerometerBmi160 and RouteComponent. It should work directly with the SDK's board, data, async-producer and task types under their documented method names, so the code builds against the library and can be maintained. The listener contract its callers depend on has to move to the same data type.

SensorConfiguration is a process-wide singleton. It holds the board, a lazily configured BMI160 accelerometer, an Led and the current SensorListener. setupSensors connects to the board, and once the connect task completes it adds a route on the accelerometer's acceleration producer. The route's subscriber forwards each sample to the listener if one is set. After that, startStreams starts both the producer and the accelerometer. The accelerometer is configured at ODR_3_125_HZ with a range argument of 4.0f.

The problem is the vocabulary. The class already imports com.mbientlab.metawear.builder.RouteComponent, AccelerometerBmi160 and Led. Yet the board, the producer, the reading and the async task come from board.SensorBoard, board.ReadingProducer, board.SensorReading and tasks.PendingTask. The calls on them are source.a(...), .c(4.0f), accelerometer.a(), addRoute/then and connect/thenTask. Those names do not say what they do. Because the class mixes them with real SDK types, it is hard to tell what it actually calls. I want every one of them to be the SDK's own: MetaWearBoard, AsyncDataProducer and Data from com.mbientlab.metawear, and Task from bolts. The calls become stream, range, acceleration, addRouteAsync, continueWith, connectAsync and continueWithTask.

I could keep thin local wrapper types and only rename their methods. But that leaves a layer that adds nothing, and every caller still needs the data type behind it. Going straight to the SDK means the listener interface changes to onSensorData(Data). It also means getDataProducer returns AsyncDataProducer and getBoard/setBoard take MetaWearBoard. The control flow stays as it is: connect, then route, then start. startStreams keeps ignoring its task argument and still reaches the producer and accelerometer through getInstance(). Task stays a raw type here, which is probably tolerable for now but will draw unchecked warnings.

There are edge cases to weigh. continueWith in bolts runs whether or not the preceding task faulted. If the route fails to register, startStreams still starts the producer and accelerometer. I should check whether that matches what the old then call did rather than assume it. The subscriber's null check on the listener keeps samples from being dropped onto a null reference. getAccelerometer configures only once, when the field is null.

Callers have to change with it. ImuService registers a listener and reads x, y and z through Acceleration. IMUTest's onSensorData reads the same three axes. PreferencesActivity stops the LED and disconnects the board through disconnectAsync. ImuService and IMUTest have to take Data and use value(Acceleration.class) with x(), y() and z(). Other users of getBoard or the listener still need a look. A test should pin down the following. setupSensors calls connectAsync and only then addRouteAsync on the acceleration producer. After the route, both start calls happen. The configure chain sets ODR_3_125_HZ and a range of 4.0f. A Data emitted on the route reaches onSensorData unchanged, and nothing is thrown when no listener is set.